The watermark test screen builds its Glide request with cryptic chained calls (`l0`, `h`, `E0`) rather than Glide's readable builder API. That makes it hard to see that the bitmap is watermarked and shown without animation. Image-loading call sites across the app should read as ordinary Glide code.

In HmcTestWaterActivity the request loads `imageUrlChildren` as a bitmap. It then chains `l0` with a `WatermarkTransform` built from the text "测试12", then `h()`, then `E0` with a `RequestListener<Bitmap>`. The meaning of these short names is unclear from the code alone. Going by the comment and the argument types, they are the transform, the disable-animation option and the listener. Other adapters and activities are getting the same rewrite, for example `C0` to `into`, `Z` to `placeholder` and `j` to `error`. I'm matching that for consistency rather than hiding these behind a helper.

I'll rename the calls to `transform`, `dontAnimate` and `listener` and keep their order and arguments unchanged. The listener body stays the same, and both callbacks still return false, so Glide goes on with its normal handling. The surrounding try block stays in place. Whether it still needs to catch anything after the rename needs a look. A check should confirm that the watermark still appears on the loaded image and that the load shows no crossfade.